The player service that streams audiobooks from the outside audiobook service has that service's address hardcoded. Each build or environment can't point it elsewhere. It should read the base address from the app's string resources, like the rest of the configuration, with the API version path appended.

Right now `audiobookService(sessionId)` builds a Retrofit client whose base URL is the companion constant `END_POINT`, a fixed address ending in "v4/". The client adds a "Session-Key" header to each request. Because the address lives in code, it can't differ between builds or flavours. The app already has a `FIND_AWAY_URL` string resource, so I'll use that. Since the service is a `MediaBrowserServiceCompat` and therefore a Context, `getString(R.string.FIND_AWAY_URL)` works directly, and I append "v4/" so the version segment stays in code. That also means importing the app's `R` and deleting the now-unused companion object.

The edge case is the trailing slash. Retrofit needs a base URL that ends in "/", so the resource value probably has to end with one, or the concatenation yields a malformed path. I still need to check every flavour's definition of the resource. A test should check that the service's requests go to the resource address plus "v4/" and still carry the Session-Key header.